The language-store field on GameBase is called `fonts`. That name hides its real job, which is holding the current language and re-running every registered label action whenever the language changes. TextLabel and its callers should refer to it by a name that says what it is, so the language switching is easier to follow and maintain.

TextLabel registers each text or font action with GameBase.fonts right after invoking it and adding it to its own actions list, in both of its action-adding methods. On removal it walks that list and unregisters each action. A failed unregister only logs "try remove false" and the loop keeps going. The store's class comment already describes it as the current language, whose setValue stores the new language in the settings and re-runs every registered action. Only the field name `fonts` is misleading. I'm renaming the field to currentLanguage instead of adding a second alias, so there is just one way to reach the store.

The behaviour must stay identical: the same register and unregister calls in the same places, with the same logging. Every other use has to follow, including the store's doc comment and the language tests. Those tests probably also move along with related renames of other GameBase fields. The tests should still pin three things: a label switches from "Exit" to "Thoát" at once, the choice survives a restart, and a removed label stops following the language.